The order, address, nearby, topic and ID-card screens still call HTTP and RxJava through unclear short names: HttpClient.Builder.getService() and Schedulers.b(), and in several places EventBus.a().d/e. These make the calls hard to read and maintain. Every call site should use the project's readable entry points for the HTTP client, the IO scheduler and EventBus registration, with request behaviour left unchanged.

In this provider there are two AlertView callbacks, one for the reject action and one for the approve action. When the sure button (position 0) is tapped, each builds a reviewPaymentApply request. The two differ only in the "2" or "1" passed to JsonUtils.paymentAuditJson. Each request is built through HttpClient.Builder.getService() and subscribed on Schedulers.b(). I take Schedulers.b() to be the IO scheduler, but the name doesn't say so, and nothing else in the call explains it. The fix is to use HttpClient.Builder.createJava() and Schedulers.io() directly. I'm not adding a wrapper around the old names, because that would keep the confusing names alive. The token, the JSON body and the observeOn(AndroidSchedulers.mainThread()) stay exactly as they are.

The same swap has to happen everywhere these names appear. That includes SelectAddressActivity, ShippingAddressActivity, NearbyFragment, CreateTopicsActivity, IDCardAuthenticationActivity and the shop order fragments. The EventBus.a().d/e pairs become getDefault().register/unregister. I still need to check that createJava() returns the service interface that declares reviewPaymentApply and the other endpoints, so each call keeps compiling to the same Observable types. A test should pin down that the approve action still sends "1" and the reject action sends "2" with the first payment-apply id. It should also confirm the request runs off the main thread and the result is delivered on it.